The red packet screens (sending a single packet, sending a multi packet, opening a single packet, and the library's group-envelope sender) can only be reached from chat or other flows, so nobody can open them directly to check them by hand or from a test. The "应用" tab already collects entries for screens that nothing else opens. It should also offer one entry for each red packet screen. Then each screen can be started from the main activity and exercised the same way as the existing entries.

UseFragment is the tab that lists screens no other screen opens, one addEntry line each. Today it has the group list, the local phone list and the custom tip list, and nothing else. The red packet activities exist, but nothing in this fragment starts them. A Robolectric test that signs in, clicks "应用" and then clicks an entry therefore has no way to reach them. I'll add four entries that follow the existing style. RedPacketSingleActivity and RedPacketMultActivity are started through their startActivityForResult helpers with request codes 2 and 3, continuing after the 1 that CustomTipActivity uses.

RedPacketOpenSingleActivity normally receives a packet id from a chat message. From this tab there is none, so I pass null and note in a comment that the server will answer that no such packet exists. That is still a reachable, meaningful screen state.

SendGroupEnvelopesActivity lives in the library and has no start helper. Its BaseActivity reads "userid" and "thirdToken" from the extras, and the group screen also wants "TargetId" and "group_num". So I build the Intent by hand. I use team "t1001", take the member count from TeamService.queryTeamBlock, take the account from DemoCache and the token from Preferences, and use request code 4. Adding a helper inside the library would also work, but it would widen the library's API just for this entry. queryTeamBlock returns null if the team isn't cached locally, which would crash the click. The test data probably includes t1001, but that still needs a look.

The string resources redpacket_single_entry, redpacket_mult_entry, redpacket_open_entry and redpacket_group_entry have to exist. The tests click "发红包" and "发群红包", so those labels have to match. Tests should pin three things. Each entry must start exactly the expected activity class. The group screen must show "本群共3人" from the passed count. The single and group flows must go on to the server.